Screen and system-bar helpers are scattered in a utility class whose method names mislead. For example, a method called "setSystemUiVisibility" only returns flags and sets nothing. Callers such as the live room screen, the player fragment and the landscape dialogs should use one consolidated density/screen utility with names that say what the methods return. This keeps behaviour the same while making the immersive full-screen code easier to read and maintain. Immersive mode in full-screen and in the share dialog must keep working exactly as now.

In LiveRoomActivity, going full scene calls setSystemUiVisibility on the decor view, passing SystemUI.setSystemUiVisibility() before forcing landscape. The share dialog does the same thing to its own decor view, and it reapplies those flags from a visibility listener whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. The helper's name suggests it mutates state, but it only returns a flag value. Elsewhere the same SystemUI class also provides dip2px, status and navigation bar heights, and device width. Those belong with the density helpers in tv.master.util.DensityUtil.

My plan is to switch this file to DensityUtil.getImmersiveUiFlags(), drop the SystemUI import, and do the same across the other callers. Those callers are MasterPlayerFragment (status and navigation bar height, hasNavigationBar, and the show/hide flags), the report, line-switch and media-setting dialogs, the chat delegate, RecGameTypeView and MasterPlayerFrameLayout. I could keep SystemUI and only rename its methods, but two parallel utility classes would invite drift. A single home is cleaner. Other importers of SystemUI probably still exist and need a search before the class can be removed.

The main risk is that the returned flag set must be identical. If getImmersiveUiFlags drops FULLSCREEN, the share dialog's listener condition would keep firing and could loop endlessly, which is the very case the existing comment warns about. A check should pin down that the immersive flags include SYSTEM_UI_FLAG_FULLSCREEN and equal the old value. It should also confirm that entering and leaving full scene and opening the share dialog in landscape still hide the bars.